The flight detail screen routes its action buttons to the wrong cities. Reverse search repeats the original route instead of flipping it. Previous day, next day and train search all run with origin and destination swapped. The weather button shows the departure city, when the useful one is where the traveller is going. The screen also needs to follow the updated answer model and send-to-phone behaviour, as the other detail screens do. The goal is buttons that do what their labels say.

When the flight binds, the fragment copies the departure city, destination city and departure date into finals that the click lambdas capture. Those lambdas pass them in the wrong order. onReverseSearchClick gets (start, end), which is the same route, not the reverse. onPreDayClick, onNextDayClick and onTrainSearchClick get (end, start), which reverses a route that should stay as it is. onWeatherClick gets start. My fix keeps the handler signatures and corrects the arguments at the call sites. Reverse search gets (end, start). The date-shift and train searches get (start, end). Weather gets the destination. Changing each handler's parameter order instead would also work, but the call sites are the one place where the mistake is visible, so the fix goes there.

The answer model and the utility calls are changing across the detail fragments, and this one has to move with them. The route getters become getFromCity, getToCity and getFromDate. The send-to-phone visibility check reads getText() where it read getLinkUrl(). The send click goes through VoiceSearchUtils.openUrlAnswer and no longer through openPhoneAction. I still need to confirm that getText() really holds the link for flights. The comment above the check talks about a link, so if the field means something else, the button could show when there is nothing to open. Because the values are captured as finals, handlers keep using the flight from their own bind, and that stays true.

Tests should pin each button to its intended arguments. Reverse search must get destination then origin. Previous day, next day and train search must get origin then destination with the same date. Weather must get the destination. The send-to-phone button must be gone when the flight's text is empty and visible when it is not.